The call-outcome spinner on the edit call schedule screen still refers to the callback section, callback time section and submit button by view names that the screen's layout no longer uses, so it no longer builds against that layout. It should work with the current layout and behave exactly as before.

Today, when an outcome is picked, the listener compares `editCallShedule.callOutcome` with "Requested call Back", ignoring case. On a match it makes the callback layout and the callback time layout VISIBLE and relabels the submit button "Schedule". Otherwise it sets the callback layout to INVISIBLE, so it keeps its space, sets the time layout to GONE, and sets the label back to "Submit". The fields it reaches through `binding` are probably named after view ids that the layout has since renamed. The callback block is now `layoutSectionThree`, the time block is `layoutSectionTwo` and the button is `btnSubmit`. The same kind of renaming is going through the other binding users, such as the schedule observer and the add-call spinner listener.

I'll only point each reference at the new binding name and leave the logic alone. That keeps the INVISIBLE versus GONE difference, the case-insensitive match and the status-id handling below it. The mapping needs care, because "Two" is the time section and "Three" is the callback section. I still need to check this against the layout file. A test should pick "Requested call Back" in a different case and check that both sections show and the button reads "Schedule". It should then pick any other outcome and check INVISIBLE, GONE and "Submit".